The read-books fragment no longer matches the current layout. The binding type generated for the layout it inflates, and the ids in its book-more bottom sheet, have changed. Every reference to the old close button, action label, title and description texts and option buttons now names an id the sheet no longer has. The fragment needs to work with the current binding. The sheet should open with the right two texts, close from its close control and when the view is torn down, and dispatch each of its four rows. The edit-list button should open the book edit screen in non-series edit mode.

Today the fragment holds a PurchaseReadingFragmentBinding. It inflates com.evdator.aladin.R.layout.purchase_reading_fragment through DataBindingUtil and casts the result to that type. Through bookMoreBottomView it reaches closeButton, actionText, titleText, descriptionText, optionButton, actionButton, bookInfoButton and menuButton. The layout now generates BaseSeriesBookListBinding, and the included sheet exposes avatarImage, statusText, bioText, nameText and four row layouts: followersLayout, followingLayout, postsLayout and bookmarksLayout. The download fragment and the purchase tab activity are being moved to renamed bindings in the same way, so this is one step of a wider alignment. The layout resource id itself stays the same.

The type change is mechanical: the field, getBinding, and the cast in onCreateView. I'll keep the local variable name in getBinding as it is, because it doesn't matter. The sheet texts then need mapping. In showBookPrompt, the first string goes to bioText and the second to nameText, matching how the download fragment now maps its prompt. The mode-changed listener in bindListeners writes either update_book_info_return or delete into statusText instead of actionText.

For the close control, I'll make avatarImage hide the sheet's root directly with setVisibility(8), the same as GONE, rather than keep routing through FlInkClickListener case 8. The download fragment does the same, and a direct lambda keeps the close path tied to the current binding. onDestroyView still checks whether the sheet root is visible (0), then calls performClick on the close control before detaching the adapter. With the new listener that click simply hides the sheet, so teardown still goes through the normal close path. The FlInkClickListener import becomes unused and goes.

The rows need care. Before, optionButton and menuButton both got ViewClickListener case 7, actionButton got ClickDispatcher case 8, and bookInfoButton got app.home.bookinfo.ScreenClickListener case 6. The sheet now has four distinct rows: discussion, book info, book report and delete/return. I'm assigning ScreenClickListener 6 to followersLayout, ViewClickListener 7 to followingLayout, ClickDispatcher3 case 7 to postsLayout and ClickDispatcher 8 to bookmarksLayout. The row and handler pairing still needs checking against the layout's row order and the body of each numbered case. That matters most for ClickDispatcher3 case 7, which editListButton used until now and which I'm reusing for a row. I'll add a short comment naming the four rows.

Since ClickDispatcher3 case 7 moves to a row, editListButton needs its own behaviour. It starts com.evdator.ebook.ui.purchase.edit.BookEditActivity with viewMode set to this.viewType, isSerise false, isEdit true, isDown false, and empty seriseName and seriseCode. The extra keys, including the "Serise" spelling, must match what BookEditActivity reads, and that still needs a look. I'm using requireContext(), which is fine because listeners are only bound while the view exists. syncButton and filterButton keep their dispatchers, and the touch-consuming listener on the sheet root stays.

A test should check these points. showBookPrompt makes the sheet visible and puts the first argument in bioText and the second in nameText. Toggling the view model mode sets statusText to the update or delete string. Tapping avatarImage hides the sheet, and destroying the view while the sheet is open leaves it hidden without crashing. Each of the four rows reaches its intended handler. Clicking editListButton fires an intent for BookEditActivity carrying exactly those extras.